The codebase writes time spans as raw millisecond literals such as 604800000L, 60000L and 86400000. These need comments to explain them and are easy to get wrong. The spans should read as named durations so that their meaning is clear at a glance, here and across the app.

In EclipseActivity, the cleanup after clearing the MoonGraphics cache computes weekAgo as the current time minus 604800000L, and that number then needs a comment to show it is 7 days of milliseconds. The same literal appears in the notifier and receiver code that skips a week past a zero-magnitude full moon. Minute and day constants are also written out by hand in several places. Android's DateUtils already has WEEK_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. These are long, so I can use them in place of the literals, drop the arithmetic comment and import android.text.format.DateUtils. I prefer them to a project-local constants holder because they are standard and self-describing.

The value stays exactly 604800000, so the cutoff passed to dao.deleteBefore does not change. The other places need their own imports, except CalendarView, which already uses DateUtils, and I should check for int-overflow spots, though the constants being long probably helps there. A test can pin down that deleteBefore still receives now minus one week.